The tablet terms-and-conditions dialog in the store shows the store's general title and description, not its policy text. Users opening terms and conditions should see the store's policy title and policy description. The tablet back button should also use the same back icon as the other store dialogs.

Right now TermsAndConditionsDialogFragment fills titleView and descriptionView from StoreIceActivity.storeInfo.title and storeInfo.description. Those are the store's own heading and blurb, so the terms screen repeats the store intro rather than showing the policy. The store info object carries policyTitle and policyDesc, and those are what this dialog is meant to show. I'll bind those instead. If a store has no policy text, the dialog will probably show empty fields instead of the store description. I think that is more honest than showing text that has nothing to do with the terms.

On tablets the back button gets its image from IceThemeUtils.getBackIcon. The other store dialogs and StoreIceActivity are moving to IceThemeUtils.getBackButtonDrawable, so I'll use that here too to keep the header consistent. Whether getBackIcon still has callers elsewhere needs a check. A test should confirm the title and description views show policyTitle and policyDesc, and that the tablet back button still dismisses the dialog.